The model classes annotate their fields and enum entries through an unexplained import alias, c_2, for Gson's SerializedName. Anyone reading ElementType or the other JSON models can't tell at a glance what @c_2 means without looking up the import. The annotations should read as the standard SerializedName, so the models are self-explanatory to maintain. Every serialized name, including the mixed camelCase and snake_case ones, has to stay exactly as it is now.

Right now ElementType imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each entry with @c_2("..."). Examples are "publisher", "mediaBox", "loading_box" and "home_error_box". The alias means nothing on its own. The same pattern runs through the sibling models: Gravity, Orientation, Font, Autohide, ContainersItem, and the webservice pojos such as Header, Location and CategoriesItem. The fix is to drop the alias and use the real annotation name everywhere.

I'm importing SerializedName by its own name and not choosing a nicer alias. Any alias would still hide what the annotation is, and nothing else in these files clashes with the plain name. Since it's purely a rename of the reference, Gson's behavior doesn't change, as long as every string literal stays byte-for-byte the same. That matters most in ElementType, whose doc comment warns that the names mix camelCase and snake_case. Where a file uses a use-site target, as in @field:c_2, the @field: target has to be kept. Entries without any annotation, like INVALID in Gravity and Orientation, stay unannotated. The remaining ElementType entries, beyond the part I'm editing, need the same treatment, and so do the other files that still use c_2. After that, a search for c_2 across the project should come up empty, and the build should compile.

A test should deserialize each ElementType JSON string, especially "loading_box", "home_error_box" and a camelCase one like "collapsingToolbar". It should assert the matching enum constant, and also that serializing gives the same string back.